When the GPRS general tab is saved, the overall result ignores most failures. Each login, password, APN, SIM PIN, DNS server, keepalive and reconnection-time write overwrites the result of the one before it. A failed write early in the sequence is reported as success whenever a later write succeeds. This happens in `salvarAbaGeralMenuGprs` and in a sibling method that follows the same pattern. The caller and the user should see a failure if any of these writes fails. Every supplied value should still be attempted, not abandoned at the first error.

Both methods start with resultado set to true and then walk through the GPRS keys present in the map. For each string or int key they call the matching save method and assign its return value straight to resultado. The final value therefore reflects only the last string or int save that ran. Suppose salvarLoginOperadora1 returns false and salvarTempoTentativasConexao later returns true. The method then reports success, so the failure is silently lost. The Javadoc on the first method openly describes this "assign directly" behaviour, which is exactly what I want to stop.

The fix is to accumulate rather than overwrite. I could switch to the && chaining the flag saves already use. That would short-circuit, though: after the first failure, none of the remaining operator settings would even be sent. For these independent fields I prefer to attempt every write and still remember that something failed. The compound operator &= on boolean does that. It evaluates the right-hand side every time, so each save method is still called, and it keeps resultado false once any call has returned false. Nothing else in the structure needs to move. The containsKey checks, the casts, and the order of the writes all stay as they are.

One consequence needs stating plainly. The flag saves under CONFIG_GPRS_OPCOES use &&, so they are skipped when resultado is already false. Today a failed early string write can be masked by a later successful int write, and the flags then get written anyway. Once results accumulate, any earlier failure in the string or int group means the flag writes are skipped. That is consistent with what the && there seems intended to do, but it is a visible change in which writes reach the panel. I will describe it in the updated Javadoc so the behaviour is documented rather than surprising.

Some edge cases stay as they are. If the map contains none of these keys, resultado stays true, as before. The int casts still throw NullPointerException or ClassCastException for a null or non-Integer value, and exceptions from the save methods still propagate unchanged. The return type stays a boxed Boolean built from the primitive. The same edit has to go into both methods, because they duplicate the same sequence of keys. I will also rewrite the first method's doc comment: the string and int saves are all attempted, any failure leaves resultado false, and the flag saves still skip their writes when the result is already false. Callers that relied on the old masking probably do not exist intentionally, but the callers are worth a quick look.

A test should use a map with several string and int keys where an early save, such as login 1, fails and all later ones succeed. It should check three things. The method returns false. Every later save method is still invoked, which shows the writes are not short-circuited. Any flag writes are not performed.

A second test with every save succeeding should confirm that true is still returned and that the flags are written. A third case should have only the last string or int save fail, to confirm that false comes back in that case as well. I would run the same cases against the sibling method too.